The pull-to-refresh header is written against an interface whose methods and types have short, unclear names such as d_2, o, m, p, q and f. That makes it hard to read and to match against the refresh layout's documented callbacks. The refresh view and load-more footer need to move to the library's public API as well. The header should implement SmartRefreshLayout's named `RefreshHeader` API so that `RefreshView` can register it. Its behaviour must not change: the frame animation, the 200 ms finish delay, the single vibration on entering Refreshing, and the sizes.

Today ClassicsHeader extends LinearLayout and implements an interface called d_2. In the constructor it centres its children and adds an ImageView showing anim_refresh at 30 by 30, followed by a 20 by 20 Space. It sets a minimum height of 60. All three sizes go through a helper, f.n.a.a.a.e.b_2.c, which I read as a dp-to-pixel conversion. The constructor then casts the image's drawable to AnimationDrawable. Callback q starts that animation and m stops it and returns 200. Callback p vibrates for 50 ms only when the new state is b_2.Refreshing. getSpinnerStyle returns c_2.a, and f returns false. The remaining callbacks are empty.

The problem is that RefreshView now calls setRefreshHeader on SmartRefreshLayout using its named methods (setHeaderHeight, setOnRefreshListener, finishRefreshWithNoMoreData and so on). That call needs a RefreshHeader, and a class implementing d_2 with single-letter overrides will not fit it. Reading the signatures against the named API, the mapping is clear. o is onInitialized, m is onFinish and n is onMoving. a is onReleased, p is onStateChanged and d is onHorizontalDrag. q is onStartAnimator and f is isSupportHorizontalDrag. The types map the same way: e_2 is RefreshKernel, f_2 is RefreshLayout, b_2 is RefreshState, c_2 is SpinnerStyle, and the size helper is SmartUtil.dp2px. I am fairly sure c_2.a corresponds to SpinnerStyle.Translate, since it is the first style and the footer resolves it the same way. I still want to confirm that, because a different spinner style would visibly change how the header slides.

I could keep the short-named interface and put a thin adapter in front of it. That would leave two vocabularies in the project and add a layer whose only job is renaming. Implementing RefreshHeader directly is simpler, and it matches what LoadMoreFooter is doing with RefreshFooter. The method bodies stay exactly as they are; only the signatures and the referenced types change.

The named header interface also declares autoOpen(duration, dragRate, animationOnly), and nothing in the current class corresponds to it. I will return false, so the header never claims to open itself. RefreshView calls the finish methods, the enable setters, setHeaderHeight, the listener setters and resetNoMoreData, none of which is autoOpen, so that seems right, but whether anything expects an automatic open still needs a look. The footer probably needs a matching addition at its end, for whatever the footer interface adds.

A few edge cases stay the same on purpose. The cast still throws ClassCastException if anim_refresh ever stops being an AnimationDrawable. onFinish stops the animation and returns 200 whether or not success is true. The vibration fires only on the transition into RefreshState.Refreshing, not on drag updates or on other states. VibrateUtil is a Kotlin object, so from Java it is reached through INSTANCE, and that call stays as it is.

A test should check that RefreshView accepts the header. It should check that onStartAnimator starts the animation and onFinish stops it and returns 200. It should check that onStateChanged triggers exactly one vibration when newState is Refreshing and none otherwise. getSpinnerStyle should return Translate, and isSupportHorizontalDrag and autoOpen should both return false. The laid-out image should be 30 dp square and the minimum height 60 dp, converted through dp2px.